The helper used in every catch block to attach a call-site tag to a RuntimeException is called `ErrorWrapper.encapsulate`. Every caller reads it in the same fixed form, wrapping the exception with a short method tag such as "v.pj(" plus ')'. The verb is longer than it needs to be and does not match how the rest of the code talks about this operation. We want it called `wrap` everywhere it is used, with behaviour and the tag strings left exactly as they are.

Every method in ScriptHelpers2 wraps its body in a try and, on a RuntimeException, throws the result of `ErrorWrapper.encapsulate(e, tag)`. The tag is a literal such as "v.<init>(", "v.pj(", "v.iv(", "v.dn(", "v.aql(", "v.ta(" or "v.s(" followed by ')'. ConnectionPool follows the identical pattern with "uz." tags. The task is purely a rename of the call to `wrap`. Nothing in the method bodies or in the catch structure needs to move, and the concatenated tag strings stay exactly as they are.

I am renaming the method itself rather than adding `wrap` as an alias that forwards to `encapsulate`. Keeping both names would leave two spellings for one operation across many files, and the point of this work is one clear name. So the declaration in ErrorWrapper probably changes to `wrap` with the same signature and return type. That way `throw ErrorWrapper.wrap(...)` still compiles as a throw of whatever that method returns. Because the old name goes away, every call site has to move at the same time: this file, ConnectionPool, and the many other classes with the same catch pattern. A project-wide search for `encapsulate(` should confirm none are left. Any call made through reflection or a string name would be missed by the compiler and needs a separate look.

There is no behavioural edge case, since only an identifier changes. The useful check is that the project compiles with no remaining references to the old name. A test could also pin down what a caller sees: forcing a RuntimeException through one of these methods, for example `ScriptHelpers2`'s "v.s(" path, should still produce the wrapped exception carrying the same tag text as before.